The static inflate methods in the binding classes, such as DialogMenuBinding, use an explicit downcast on the result of ViewDataBinding.inflateInternal. The wanted outcome is that they return the right binding type without that unchecked-looking cast. This should be consistent across every binding class so that their inflate methods stay uniform and free of redundant casts.

Both inflate overloads in DialogMenuBinding currently call ViewDataBinding.inflateInternal and cast its result to DialogMenuBinding. One overload takes root and attachToRoot. The other passes null and false. I think inflateInternal is generic in its return type, so the cast only adds noise. A casted return also probably draws lint warnings. I can supply an explicit type witness, ViewDataBinding.<DialogMenuBinding>inflateInternal, and drop the cast. Plain inference from the return type would also compile. I prefer the witness because it states the target type where the call is made and reads the same way in every generated binding.

The layout id and the arguments stay exactly as they are, so behaviour is unchanged. The same edit belongs in the other bindings. These include ActivityMainBinding, DialogSharedBinding, DialogSearchBinding, DialogDownloadBinding, the fragment bindings and WindowModelBinding. WindowModelBinding currently calls inflateInternal unqualified, so it also gains the ViewDataBinding qualifier. It is worth checking that inflateInternal really is generic in the data binding version in use. A test should pin down that each inflate overload still returns an instance of the expected binding type for its layout.